After granting the overlay permission for the popup player and returning, the floating service can start twice: once when the permission result arrives and again when the player resumes. The popup should start exactly once. The misleading comment on the progressive source's 1048576 setting also needs correcting.

When the popup button is pressed without overlay permission, the player asks for it with request code 2084. On return, onActivityResult calls startFloatingService on RESULT_OK. The activity already has a floatingPermissionPending flag, and onResume probably checks it to start the popup, for the case where the result does not arrive. On a real return the result is delivered before onResume, so the flag is still set and the service starts a second time. The simplest fix is to clear floatingPermissionPending just before calling startFloatingService in the result branch. That leaves the onResume fallback in place rather than removing it. The finishing activity should not restart anything.

The test should follow the real order: pause, stop and restart the controller, deliver RESULT_OK, and check the started service's extras. Then it resumes the activity and asserts that no further service was started. Separately, the comment on setContinueLoadingCheckIntervalBytes(1048576) wrongly calls it a cache size. It should say that this is the number of bytes loaded between checks on whether to keep loading.